The query-count task collects node titles into a list called mydrugslist, and the sibling query-loading task builds each query into a variable named drugsModel. Both names describe drugs, not queries, which misleads readers. The variables should be renamed to match what they hold, with no change in behaviour.

In GetTotalQueryCount, the loop reads each JSONObject and adds its "node_title" to mydrugslist. The titles are only gathered so their count can be saved. The size is then stored as a string in shared preferences under the query_count resource string. The name mydrugslist has nothing to do with queries, so I am renaming it to titles. I am keeping the list rather than swapping in a bare counter or array.length(), because that would be a logic change and this should be a pure rename. The same mislabel appears in GetQueriesAsyncTask, where drugsModel is a MyQueryModel, so it becomes queryModel.

Nothing observable should change. The stored value is still String.valueOf of the list size: "0" for an empty array, "3" for three elements. Each model still gets query, nid, "post date", user_ip, and postQuery false. Existing tests on the saved count and the parsed models should pass unchanged. I also want to check that no other local still uses the old names.